Parsing a presence notice crashes with a NullPointerException when the XML is compact, with no whitespace between tags. For example, `<Channels><Channel>` has no text right after `<Channels>`, and `<Aliases><Alias>x</Alias>` likewise. Incoming notices should parse the same way whether or not they are pretty-printed, and channels and aliases should come out identical in both cases.

Today every list is created on the TEXT event that follows its opening tag, and that text is normally the whitespace before the first child. The `channels` list is created on text under `Channels`, and a new `Channel` is appended on text under `Channel`, which needs `channels` to exist already. An `Alias` is appended to `aliases` when its parent on `xmlTagStack` is `Aliases`. If the payload has no whitespace between `<Channels>` and `<Channel>`, no text event ever fires for `Channels`, so `channels.add` hits null. The same holds for the first `Alias`. A `Channel` holding only child elements with no whitespace also produces no text event for `Channel`, so that channel would never be added at all.

Appending a new `Channel` on START_TAG fixes both problems, because each channel is created exactly once no matmatter what text follows. I create `channels` lazily there as well. For aliases I keep the text-event path, since the alias value is text anyway, and I create the list lazily just before the add. An empty `<Aliases/>` still leaves `aliases` null. One risk might seem to remain: when whitespace does follow `<Channels>`, the existing text handler creates the list before any `<Channel>` start tag adds to it, so it does not replace a list that already holds channels. I should check that ordering, and probably guard that reassignment with a null check too. Tests should parse compact and pretty-printed versions of the same notice and assert equal channel and alias lists, and check that an empty Aliases still gives null.